The log uploader refers to the OSS SDK's file handle through an unclear type named `de_2` and calls members named only `a(...)`. This makes the upload path hard to read and fragile against SDK changes. The upload should use the SDK's public OSS file type and its named upload methods, so that zipped logs still go to the dated key with the same content type and callback.

Right now the upload method builds a file name from the app version and an MD5 of the timestamp, device id and model. It asks `ossClient.a(logBucket, key)` for an object handle at `logKeyPrefix + date + "/" + fileName + ".zip"`. It then calls two overloads that are both named `a`: one takes the path and the "application/octet-stream" type, and the other takes a `SaveCallback`. The handle's static type is `de_2`, and it is unclear what that type is. A reader cannot tell which `a` sets the source and which starts the upload.

I'll type the handle as `OSSFile` from the storage package, and I'll call `setUploadFilePath(filePath, "application/octet-stream")` and `uploadInBackground(callback)`. The key, content type and callback body stay the same. `ossClient.a(...)` keeps its name here. Whether it really returns `OSSFile` needs a check, and so does the client setup elsewhere in the class, which other changes probably touch. A test should confirm that the object key and content type are unchanged, and that `onSuccess` and the failure callbacks still fire as before.